On a release page, the recommendations row does not work. It should show a header with its icon and title, a "Показать все" action when one is available, and a horizontal row of release cards. Tapping a card should open that release, and the row should keep its scroll position when it scrolls out of view and back in. Two smaller problems sit in the same content code. A menu entry that should offer a download shows a clear icon and label instead. A composable slot receives its row scope but treats it as a different scope type. Users should see a working recommendations row and a correctly labelled menu entry.

In ContentLambda9, kind 5 renders the recommendations row. It casts stateB to SeriesState and reads listHolder.spec as a RecsSpec. SeriesUiKt.ActionRow, which should draw the row, has an empty body and takes a UiActions and a SpacingSpec. Nothing can appear on screen, and the types this lambda passes along do not match what a real row needs. The row needs a handler that can navigate to a release, and TabsViewModel already owns the navigator the tab actions use. It also needs a LazyListState, so the scroll position lives with the page rather than with the row. So I am retyping stateB, the kind-5 constructor parameter and the holder's spec. The alternative is to keep SeriesState and RecsSpec and translate them inside ActionRow, but that would add a layer for no benefit.

Everything else has to move with this. The holder becomes a small class with a LazyListState spec. ActionRow gets a real body. It reads the defaults bits (128 drops "show all", 256 keeps titles to one line), sends a ReleaseRoute through vs.navigator when a card is tapped, and delegates to a Kotlin ReleaseRow built on LazyRow. That row reuses RelatedCard, which must stop being private. SkeletonComposables needs a shimmerModifier(ShimmerScope, composer) entry, since kind 5 calls it for item placement and fades. The existing rule stays as the comment states: the tab-select action is passed only when there are 10 or more items.

Two separate fixes go in the same file. In the branch taken when action3 is non-null, the menu item is built from RequestFactory.clearIcon and clearLabel, which is the wrong entry. It should use SeriesComposables.downloadIcon and downloadLabel, keeping the same remembered ResetStateTask and the same flags. In kind 6, the scope argument is cast to HostScope. The caller probably hands in a Compose RowScope, so I am casting to androidx.compose.foundation.layout.RowScope. The hostScope.getClass() call stays as a plain null check.

Tests should cover several things. A kind-5 lambda should render one card per list entry, with keys that combine the key string and the release id. Tapping a card should send a route for that card's id. "Show all" should appear only when a handler is given and bit 128 is clear. The row's LazyListState should survive recomposition. The menu entry for a non-null action should show the download icon and label, and the null case should still emit its empty group. Kind 6 should run without a cast failure.